Editing an event from its event page opens the 编辑活动 screen, but the form does not come up filled with the event's details. Saving may also send the wrong team, because the team is taken from the intent rather than from the event itself. A new activity opened afterwards can show data left over from the edit. Editing should show the event's current values, save it under the event's own team, and leave a later 发起活动 form empty.

In edit mode, ActiviesLaunchActivity currently reads teamId from the "teamId" extra and passes it to the two-argument newInstance along with the TeamActiviesItem from "obj". An event page probably does not supply a reliable teamId, so the save request could carry the wrong event.teamId. I want the event to say which team it belongs to, so TeamActiviesItem gets a teamId field. The activity then passes item.getTeamId() instead of the extra. Making every caller put the right extra would be more fragile than reading it from the object being edited.

The fragment stores the item in a static field. That field outlives the fragment, and the one-argument newInstance leaves it in place, so a later new-activity form would inherit it. That newInstance needs to clear the field. onCreateView should also call initConcrolData when an item is present, which fills the form. The test should check the prefilled title and that a save carries event.teamId "901" and the edited values. It should also check that opening 发起活动 afterwards shows an empty title.